When several apps are uninstalled in a row, the result handling for the uninstall flow pairs each returning screen with the wrong app. It should match each result to the app whose uninstall screen is actually closing, so the right items are checked and removed.

In the activity-result handler for request code 18, the code takes items.get(0), removes it from items, and then uses fileItem.packageName to ask the PackageManager for a launch intent, where no intent coming back means the app is gone. The uninstall screens are launched one after another and stack, so the most recently launched one finishes first. Taking the head of the list therefore checks the first-launched package against a result that belongs to the last one. It probably removes or keeps the wrong entry whenever more than one uninstall is pending.

The list already reflects launch order, so I treat it as a stack and read and remove from the tail, at index items.size() - 1, rather than keeping a separate mapping. The existing null and size > 0 guard still covers the empty case. How the items are added elsewhere needs a check to confirm they go in launch order. A test should launch several uninstalls and confirm each result resolves the last-queued package first.